The app's screen tests that sign in the demo user still break after the network responses come back. Under Robolectric, Retrofit resumes the screens' coroutines on OkHttp's own threads rather than the main thread. The earlier workaround only gave those threads a Looper, so toasts and dialogs run, but navigation and other main-thread-only work still fail. That workaround also stays in place for every later test. The screens' code should run on the main thread, as it does on a device, and each test class should put the HTTP client back afterwards. When a wait for on-screen text fails, the failure message should also say what the latest toast said.

Today `giveHttpThreadsALooper` reaches into the `ApiClient` through reflection. It takes the lazily built `OkHttpClient` behind the `httpClient$delegate` field and swaps the dispatcher's `executorServiceOrNull` for a `ThreadPoolExecutor`. That executor's `LooperThreads` factory calls `Looper.prepare()` on each new thread before it runs its work. It guards against doing this twice by checking whether the current executor already uses that factory. So when a Retrofit callback resumes a screen's coroutine, it lands on a background thread that has a Looper. A toast or dialog can be built there, but anything that insists on the main thread still fails. The navigation after login or checkout is the likely case. The swap is also permanent for the life of the client, so it leaks into whatever runs next.

The root cause is that the resume happens off the main thread at all. Giving more threads a Looper only hides part of the symptom. I'd rather have OkHttp run each call on the thread that enqueues it. The screens enqueue from the main thread, so the callbacks and the coroutine resumes then happen on the main thread, matching a device. The tidy way is a tiny executor, `OnCallingThread`, that extends `AbstractExecutorService`. Its `execute` just runs the command. Shutdown and termination become no-ops: it never shuts down, and `awaitTermination` returns true at once. The Dispatcher only needs `execute` from it.

Running calls inline has consequences I need to keep in mind. The main thread now blocks for the length of each HTTP round trip, which is acceptable against the stub server in tests. Test code that calls the API from the test thread through `runBlocking` will run inline on that thread, which is fine. When a call finishes, the Dispatcher may promote and run queued calls from inside the finishing call, so those nest on the same stack. That seems harmless at test volumes, but it is worth watching if a test hangs.

The swap must be undoable. `runHttpOnCallingThread` records whatever executor is there first, possibly null if OkHttp hasn't built one yet, and then installs `OnCallingThread`. It returns early if ours is already installed, so a second call can't overwrite the saved value with our own executor. `restoreHttpThreads` only puts the saved one back if ours is still in place. Putting back null is fine because the Dispatcher builds an executor lazily again. I'll pull the two reflective lookups out as `httpExecutor` and a `httpDispatcher` getter so both functions share them. `logInDemoUser` switches to the new call.

Other test classes that log in need an `@After` that calls `restoreHttpThreads`. This applies to the payment, orders and cart/checkout tests at least. Some of their assertions probably shift now that the real flow runs, and those tests need checking one by one. To make failures easier to diagnose, `await`'s `AssertionError` will also include `ShadowToast.getTextOfLatestToast()`. A screen that reports an error by toast instead of by text then shows up in the message.

The tests should pin down a few things. After login, navigation away from the login screen actually happens. Checkout reaches its order-success screen. A test class that restores the threads leaves the client's original executor in place, so later classes see OkHttp's normal threading.